Several tests build single-finger touch events by hand: PdfMarkupViewTest's drag helper, a private touch helper in FieldMapTest, and the stroke helper in ParcelWorkTest. Each one gets a timestamp from SystemClock, calls MotionEvent.obtain, dispatches the event and recycles it. We already have a shared helper for dispatching pointer events, which the pinch test uses. These tests should use it too, so that there is one way to send touches. PdfMarkupViewTest also repeats the same write-a-PDF, create-the-view, lay-it-out, open-it setup in every test, and that setup should live in one place.

Right now PdfMarkupViewTest.drag takes one SystemClock.uptimeMillis() reading. It walks a small float table of DOWN, MOVE and UP at fromX, the midpoint and toX, obtains each MotionEvent with a fixed y, dispatches it and recycles it. FieldMapTest and ParcelWorkTest each do the same thing their own way. Meanwhile the pinch test in this file already calls TestSupport.pointers(view, action, y, x...). So there are two ways to make touch events, and the hand-rolled one keeps the SystemClock import alive in each file.

I'll have drag call TestSupport.pointers three times: DOWN at fromX, MOVE at (fromX + toX) / 2, and UP at toX, all at the same y. After that, SystemClock is no longer used here and its import can go. The argument order is the trap. The helper takes y before the x coordinates, while the old obtain calls took x then y. In FieldMapTest every touch(map, action, cx, cy) becomes pointers(map, action, cy, cx), and the private touch method and its import are deleted. In ParcelWorkTest the loop keeps its 60 + action * 40 x and its y of 80, with the arguments swapped to match. I should check that pointers with a single coordinate sends an ordinary single-pointer event with DOWN, MOVE and UP. If it turned those into pointer-indexed actions, the stroke and pan behaviour under test would change. I also need to check that it still recycles its events.

For setup, the two tests here repeat writePdf, construct the view on the Robolectric application, lay it out at 0, 0, 612, 800, and call openPdf. A private static openCard(File, int pages) returning the view removes that repetition. The File itself stays in each test, because the first test reads the page streams back from it. I'm keeping openCard in this file and not in TestSupport, because the 612×800 layout is specific to these PDF tests. ParcelWorkTest lays its view out differently.

No new test is needed. The existing assertions are the check: the stroke is flattened onto page 2, the pan-after-pinch offset is correct, the map pixel turns red after the drag, the parcel tap opens its screen, and the ParcelWork stroke is recorded. If any coordinate ends up transposed, those assertions should fail.